The beam load-case calculator checks each distance against the span separately, but it never checks that a and b together make up the span. When they don't, the reaction formulas quietly give results whose reactions no longer add up to the load. Inputs where a + b differs from the span should be rejected on the b field with a clear message, allowing for small floating-point differences.

Today LoadCase17 flags distance_a or distance_b only when one of them is greater than span, and it lets a value equal to span pass. It never compares a + b with span. The reaction_B formula, and probably reaction_A too, assume the load point splits the span into a and b. For example, load 10, span 4, a 1, b 3 gives B ≈ 6.33 and A ≈ 3.67, which sum to 10. Inputs that don't satisfy that assumption produce reactions that don't sum to the load, and no error is shown.

I'll put the sum check right after the two per-field checks and before the distance_x check. That keeps the existing order in which the first failing field is reported. The error goes on et4 with the message "a + b must equal Span". I use a relative tolerance, 1e-9 * span, instead of exact equality so that decimal inputs like 0.1 + 0.2 are accepted. A side effect is that with span 0 the tolerance is zero, so any nonzero a + b fails there. Tests should cover an exact sum, a sum that is off by a small decimal amount, and a mismatched sum being rejected. The comments need updating, and the other load cases need the same check.